The Me tab's settings page shows only the region and a back arrow. There is no way to choose the app language, and the existing language list screen cannot be reached from settings, and its parts are not connected. Settings should offer a Language entry that opens the list of offered languages. Tapping a language should store it on the account. Opening the list again should show that language ticked. Users need this to pick their language from the place they expect to find it.

Today LanguagePreferenceActivity overrides onLanguageSelected. The adapter's listener probably calls its row taps onLanguageClicked, so the override needs that name to match; I still need to check LanguageAdapter.LanguageClickListener. The home button calls navigation.Navigator. The test and the rest of the navigation use app.util.Router, so I move the home route to Router.getInstance() with the same RouteFactory.create(Destination.HOME). The out-of-range guard on position stays, and so does the when on v?.id that ignores a null view or an unknown id.

The real blocker is languageUtil, a lateinit field. If it is read before injection, it throws UninitializedPropertyAccessException. The members injector only has the static field writer, and the component has no inject method for this activity. So I add injectMembers and an inject override in StartComponent. How LanguagePreferenceTalroTo triggers injection still needs a look. In onCreate I switch findViewById to requireViewById, both here and in LanguageViewHolder, so that a missing id fails with a clear message. I should confirm that minSdk allows requireViewById. SettingsActivity also needs the languagePreference row, with its text and a click that starts this activity.

A Robolectric test should go Me, then the settings gear, then the row titled p03_language_preference. It should assert that the screen is LanguagePreferenceActivity and tap "English". It should then wait for AccountHelper's languageName to be "English" and the user's info["language"] to be "en". Finally it should reopen the list and check that English's selected icon is shown.